On the My Trips page, a booking made with "pay later" shows the same secondary button as any other trip: boarding pass, check-in or refresh. The user has no way to pay for a held booking from the card. While the hold has not expired, the card should offer "Pay now", and that should open the booking's payment page.

TripPageFragment's card binder sets the primary button to trip details. It picks the secondary action from firstSegmentWithPass: boarding pass if a pass is stored, otherwise check-in or refresh. Pay-later status is never looked at. openTripDetails always uses retrieveByKey, which lands on the trip details page. I'll check isPayLater && !isPayLaterExpired first, so it takes priority over the pass branch. An expired hold falls through to the existing behaviour. Rather than adding a second navigation path, I'll give openTripDetails a payNow flag. The bundle-building lambda stays shared, and only the retrieval switches, to a PAY_NOW call, retrievePayNow, on TripRetriever. That method and the tx_merciapps_pay_now label probably still need adding.

The test adds a booking that the fake backend marks as pay-later. It asserts the button reads "Pay now", clicks it, and checks that the started WebViewActivity carries IS_PAY_ON_HOLD and REC_LOC=PAY321 in WV_REQ_PARAMS. I'm also pinning the trip duration value in the existing add-trip test.